The network callbacks in CommentActivity use meaningless parameter names. Every onSuccess takes a ResponseInfo<String> called arg0, and every onFailure takes an HttpException and a String called arg0 and arg1. The same placeholder names also appear in listener and pager-adapter overrides across the photo and video viewer screens. Anyone reading or debugging these handlers has to look up the interface to learn what each argument is. I want these parameters to carry descriptive names across these screens so the handlers read clearly, while behaviour stays exactly the same.

In CommentActivity, every RequestCallBack<String> that is created inline has the same pair of overrides. onSuccess(ResponseInfo<String> arg0) passes arg0.result.trim() to HttpResultInfo.strToHttpResultModel. onFailure(HttpException arg0, String arg1) ignores both arguments and calls BaseApplication.showErrorNetworkToast(), then in some callbacks does some cleanup. Depending on the callback, that cleanup is mListView.onRefreshComplete(), re-enabling mListView.llImgGood, or re-enabling btnSend. Callers include the dynamic-detail load, the comment list load, the like toggle, the comment send, deletions, and a few others. The code works. The trouble is that arg0 and arg1 say nothing about what they hold, so a reader can't tell from the body that arg0 is the response wrapper and not, say, a status code.

The cause is just naming, probably the defaults an IDE fills in when it generates overrides. Nothing is broken. I'll rename the parameters: onSuccess's argument becomes responseInfo, and onFailure's become error and msg. Those names describe the values and read naturally in expressions like responseInfo.result. I'll use them the same way in every callback so the file is consistent.

I'm deliberately not taking the larger refactor the repetition suggests, a shared base callback that parses the result and shows the network toast in one place. That would change structure and could alter ordering, such as closeLoadingDialog running before parsing in some handlers, and it belongs in its own change. I'm also leaving the existing trim() and toString() calls and the null handling untouched, even though one handler checks addResult != null and the others don't. This change is names only.

The edge cases are all about scope. Renaming a parameter inside an anonymous class can shadow a field or a variable from the enclosing method. error and msg are common names, so I need to check that no callback body refers to an outer error, msg or responseInfo that would now be hidden. Because the onFailure bodies never read their parameters, they can't pick up a wrong value. onSuccess bodies read only .result. I also need to replace every use of arg0 inside each body, or the code won't compile. That makes the compiler a good check: any arg0 I miss is an error.

The same cleanup goes across the related viewer screens for consistency. PhotoView gets onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state), plus its own HTTP callbacks. onPageScrolled is the one listener override where a parameter is actually used in logic, through mPhotoModels.get(position) and the Log.d string. Its comment mentions arg0 by name, so the comment has to change too. PreviewPhotoView and BookPagePhotoView get the same pager-listener renames, and their onPhotoTap and onViewTap overrides become (view, x, y). In the adapters, restoreState's ClassLoader becomes loader, and the View passed to startUpdate and finishUpdate becomes container. VideoOrImage's onLongClick takes v. All of these follow the names the Android and PhotoView interfaces commonly use.

There's no new behaviour to cover with tests, so what needs checking is that nothing moves. The build must succeed. The comment list and dynamic detail must still load and refresh. Like and send must still re-enable their controls on failure, and like, send and delete must show the same toasts. In PhotoView, swiping pages must still update the manage and collection state for the correct page. If there are existing instrumentation or UI tests for these screens, they should pass unchanged.